Several overlay-settings calls from JavaScript behave badly. When there is no current activity, the screen-drawing and app-usage-stats permission checks report their result but then keep going, which can produce a second answer or a failure. Saving per-app overlay state never settles its promise, so JavaScript callers wait forever. Each call should give exactly one answer.

In the screen-drawing permission method, a null current activity is logged as an ERROR_WTF metric and ON_SCREEN_DRAWING_HAS_PERMISSIONS is sent. Execution then falls through into the normal path. That path either sends the event again at once or opens a settings screen, which probably needs the activity that is null here. The app-usage-stats method has the same shape. It sends ON_APP_USAGE_STATS_HAS_PERMISSIONS with HAS_PERMISSIONS_KEY set to false, then goes on to call overlaySettings.hasAppUsageStatsPermission(). That call can emit a second, contradicting event or start the service. The fix is to return right after the early event in both methods. That is better than wrapping the rest of each method in an else block, because the guard stays flat and easy to read.

setOverlayStateForApps converts the map and calls motionCaptureSetting.processAppPermission, but only the catch block touches the promise. On success the JavaScript await never finishes. I'll resolve the promise with null after processing, which matches how NotificationSettingsReactModule now resolves on every branch. The existing reactive test in ReactModulesTest should now assert that the result is null rather than passing a promise it never checks. Ideally the tests also confirm that the null-activity paths emit exactly one event.